The handler for the w:rFonts element no longer fits the reworked element-handler framework. It still sets its tag name through a field it used to get from the shared base class. It also still calls the old names for theme-font lookup on the parts holder and for storing the hint on character properties. It needs to follow the current handler contract so it builds again. Runs with ascii, complex-script or East Asian theme fonts, and runs with a w:hint attribute, must still get the same font names and hint as before.

Today FontFamilyHandler's constructor assigns m_FullName to the interned w:rFonts qualified name. That field used to be declared on ElementHandler. The framework now asks each handler for its tag through a getTagName override. Handlers like TcWHandler, GridSpanHandler and SymbolHandler2 are being given their own private final m_FullName plus a getTagName that returns it, so the base class probably no longer declares the field. That makes the assignment here a compile error.

For this class I override getTagName and return QualifiedName.intern for the wordprocessingml namespace and "rFonts" directly. I drop the constructor instead of copying the field-plus-getter pattern. The constructor's only job was to set that name, so a field would just add state. Interning on each call should give back the same canonical instance, though I still want to check that intern is cheap enough for how often the dispatcher calls getTagName. The new SettingsHandler overrides getTagName the same way.

The theme branches call resolveTheme on the parts holder for asciiTheme, cstheme and eastAsiaTheme. Each one resolves twice, once for the null test and once for the value. The parts-holder lookup is now named resolveFont, so all six calls move to it. The branch logic stays as it is: a null theme attribute, a missing parts holder, or an unresolved theme leaves the font unset. Per the existing comment, the cs path reads the attribute as lowercase "cstheme", and I'm not changing that spelling here. The hint call changes from y(hint) to setHint(hint) on XCharacterProperties and stays behind its instanceof check. I still need to confirm setHint exists with the same meaning as y.

Other parts need to move in step. HyperLinkHandler's callbacks are being renamed from process/processEnd to parseElement/finishElement. This handler's own parse override is probably affected too, and I need to check its signature against the base class even though the body here stays the same. I also need to check that every caller of resolveTheme and y elsewhere is updated, and that nothing still expects ElementHandler to own m_FullName.

A test should parse an rFonts element with a stubbed parts holder. It should check that asciiTheme, cstheme and eastAsiaTheme each resolve through the lookup into the right setter (a, d, b). It should check that a null parts holder or an unknown theme leaves the fonts unset, and that a w:hint value reaches setHint. One more assertion should confirm that getTagName returns the wordprocessingml rFonts name, so the dispatcher routes the element to this handler.